Avatar loading in the random head view, and in several list adapters, calls the image library through single-letter names like `e.c(...).a(...)`. These do not match the library's documented API, so the code is hard to read and probably won't build against the declared dependency. The calls should use the library's public names and load the same images as before.

Today `RandomHeadView` loads each neighbor's avatar with `e.c(APP.getContext())` followed by a chain of `.a(...)` calls. The chain's meaning only shows from argument position. The first `a` takes `Integer.valueOf(Constant.HEADERS[integer])` as the image to load. The second takes `HEADERS[7]`, which acts as the fallback image. Then `a(100, 100)` sets the size, and the last `a(head_view)` names the target view. The names `e` and `a` are unclear and probably don't resolve against the real Glide classes. So I'm rewriting the chain as `Glide.with(...).load(...).placeholder(...).override(100, 100).into(head_view)` and importing `com.bumptech.glide.Glide`.

I'm keeping the arguments and their order exactly as they are. That means the index into HEADERS still comes from `Integer.valueOf(v)`, with no new bounds check.

The same rewrite has to happen in the member, group, group-member and history adapters. The group adapters also move `RecyclerView.a` and `RecyclerView.u_2` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` under androidx. I still need to check the remaining files for other `e.c` uses.

A test should confirm that the head view shows the chosen header drawable at 100×100, with `HEADERS[7]` as the placeholder.